The camera-screen tests pick a filter from the theme sheet by calling the fragment's item-click callback directly. That never proves the row is on screen, laid out, or reachable by a real touch. Other tests are moving to taps through the window at the device size the app draws, with native graphics. The filter sheet needs a way to pick a free or VIP theme the same way, by tapping its row in the list as a user would.

Right now `pickTheme` checks whether the key is in `sheet.freeThemes`. It sets a type of 0 for free or 1 for VIP and calls `sheet.onItemClick` with the theme's index in the matching list. This skips the RecyclerView, the view holder and the click listener entirely. A broken adapter binding or a row that is never visible would still pass. FilterSheetTest and the others are switching to `Finger.tap` under `GraphicsMode.NATIVE` at w360dp-h780dp-xxhdpi, so the theme pick should go through the window too.

I'll add a helper next to `pickTheme` that chooses `themesRecycler` or `vipThemesRecycler` by the same free-list check and finds the position in the matching list. The target row may sit off screen, so I scroll with `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` to put it at the list's start. I then idle the main looper so layout runs and `findViewHolderForAdapterPosition` returns a bound holder, and tap its `itemView` with `Finger`.

The cast assumes both lists use a LinearLayoutManager, which still needs a look. If the key is in neither list the index is negative and the helper fails, and that is acceptable in a test. I'm keeping `pickTheme` for callers that haven't moved over. FilterSheetTest should show that a tapped theme becomes `activity.mThemeEntity` and drives the filter effect.